In the adviser list, expanding a long content text and then scrolling away and back shows the wrong state: the recycled row comes back collapsed to four lines, or carries another row's expanded text, label and icon, and the expand control can vanish. Each row should always show the open or closed state stored on its own item.

Today `convert` posts a check on `tv_content`. It shows `linear_open` only when the layout reports an ellipsis on the last line. Apart from that, it only wires the `tv_content_open` click listener, which switches `setMaxLines` between 4 and unlimited and probably flips `item.isOpen` along with the icon and label. Nothing sets the max lines, the `iv_content_open` image or the "展开"/"收起" text at bind time. A recycled holder therefore keeps whatever the previous item left behind. There is a second problem. When an item is open, the text is no longer ellipsized, so the ellipsis check hides the control and the user cannot collapse the text again.

I am fixing this inside the bind itself. Before the listener is attached, I apply the state from `item.isOpen`: `Int.MAX_VALUE` or 4 for max lines, `iv_content_close` or `iv_content_open` for the icon, and "收起" or "展开" for the label. In the posted check I also OR the ellipsis test with `item.isOpen`, so an expanded row keeps its control. Keeping the state on the item rather than the view is the existing design, so I only need to restore it on every bind. A test should expand a row, scroll until its view is reused, and check that the reused row shows four lines with "展开", and that the expanded row, when scrolled back, is still open and still shows "收起".